On the schedule parking screen, a pull-to-refresh never stops spinning when the current user hasn't loaded yet or has no complex set. The user only sees a toast. The screen also briefly shows a "no data" image before anything has loaded. Refresh should always end cleanly, and the empty-state image should not show before loading.

Right now getAllCarPlaceInCurrentComplex hides ivScheduleParkingNoData and tvScheduleParkingNoData, then straight away sets ivScheduleParkingNoData back to VISIBLE. That stray call undoes the hide. The image appears even when data is about to load, and it appears without its text. I'm dropping that line so the empty state starts hidden. Whatever code decides there really is no data should show it, and that code still needs a check to confirm it does.

The two early returns are the other problem. When getCurrentUser() is null, or getComplexId() is null or empty, the method shows a toast and leaves. It never calls refreshLayout.finishRefresh(), so the spinner keeps going. I'll call finishRefresh() in each of those branches. I'm not wrapping the whole method in a try/finally because the normal path probably ends the refresh from an asynchronous callback, so finishing it synchronously there would cut it off too early. A test should cover both a null user and an empty complex ID and check that the refresh ends in each case.